The timed pig-whacking level misbehaves around pauses, backgrounding and round changes. The countdown keeps running while the app is in the background. Returning to the app restarts the music even when sound is muted, or when the game is over or paused. Resuming costs a second straight away. Several quick clock taps restart the countdown more than once. Stale delayed hides can blank out pigs or the axe in the next round. Pigs stay tappable after a win or a loss. Pause still works on the end screen. Timing, sound and game state should stay consistent through all of these.

Right now `onStop` only releases `mp`, so `timer` keeps counting down while the activity is hidden. A clock restart posted earlier can also fire in the background. `onRestart` rebuilds the player and always calls `mp.start()` at volume 80. It ignores whether `volume` is 0 and whether the game-over panel `finjuego` or the pause dialog `customDialog2` is on screen. So in `onStop` I'll cancel `timer` and clear every pending clock restart. In `onRestart` I'll apply the mute, and only start music and the countdown when neither the end panel nor the pause dialog is showing.

Every `timer.start()` produces an immediate `onTick`, and `onTick` subtracts a second from `tempos`. Each resume therefore costs the player a second they never got to play. I'll add a skip-next-tick flag that is set just before each restart: the continue button, the clock runnable and `onRestart`. The first `onTick` clears the flag and returns. The counter itself stays the same. When the time reaches zero I'll cancel the timer before calling `onFinish` by hand, so the real `onFinish` can't run a second time.

The clock case posts a fresh `Handler` runnable on every tap. Two quick taps give two `timer.start()` calls, five seconds after each tap. I'll keep one handler as a field and remove its pending callbacks before posting. That way only the last tap's start survives. Pause and `onStop` can also cancel it, so the countdown doesn't come back behind the pause dialog. The runnable also checks the end-panel and dialog state before it starts anything.

The per-pig hides run one second after a hit and hide the pig no matter what. If `rondafinal` has already reset the board, they hide a fresh pig. `rondafinal` re-enables every pig. A hit pig is probably disabled by its own handler, and `hachazo` disables all of them before its hide. So I'll only hide a pig that is still disabled. The axe's 400 ms hide-all has the same problem across rounds. I'll put it on its own field handler and cancel it at the start of `rondafinal`, which also re-enables the axe. I'll disable the axe button when it is used, so a double tap can't spend two axes on one board.

At game end, in both the losing `onFinish` and the win branch of `rondafinal`, the pigs stay enabled. Taps can still score or play sounds under the end panel, so I'll disable all 24. In the losing path, when `vidas` is 3, I'll also hide `vida3`; I still need to check that this matches what the end screen should show. Pause should do nothing once `finjuego` is visible, because its continue button would restart the music and the timer after the game is over. The restart and level buttons should dismiss `customDialog2` before `finish()`, so the window isn't leaked. `soundPool` is probably a shared static. I'll release it in `onDestroy`, and also release the old one in setup before building a new one. I need to confirm it is never null at that point, or the first launch would throw.

Tests should pin down several things. The remaining time must not change while the activity is stopped. Resuming must not lose a second. Several clock taps must give exactly one restart five seconds after the last tap. A muted game must stay silent after returning. Neither music nor timer may resume behind the pause dialog or after game over. Pigs must be disabled after a win and after a loss. A pig hit just before a round change must stay visible on the new board.